The message list adapter overrides createHolder and bindHolder, which no longer match the shared recycler adapter base class, so the adapter no longer fits that base and message rows cannot be created or bound. It should follow the base class's current hooks so the message list works again.

Right now MessageAdapter extends BaseRecyclerAdapter and overrides createHolder, which inflates R.layout.item_message into a MessageViewHolder, and bindHolder, which reads getItems().get(position) directly. Both carry @Override. The base class's hooks now appear to be onCreateItemViewHolder and onBindItemViewHolder. RankAdapter is moving to those same names, which probably means the old ones are gone. I'd still confirm that in BaseRecyclerAdapter. If they are gone, these overrides fail to compile, or at least never get called.

The fix is just to rename both overrides and keep their bodies and signatures as they are. I'm not adding bridge methods that forward the old names, because that keeps two parallel APIs alive. The comment about indexing getItems() directly depends on this adapter declaring no header. I should check that the new base still passes raw item positions to onBindItemViewHolder and doesn't offset them. A test should bind a few messages and check that row N shows item N.